In the notification shade, rows and the empty-shade message are drawn at the very top, underneath the header (the control-center header or the quick-settings bar). The "no notifications" label also does not reliably show when the shade is empty or hide once a row arrives. Both the rows and the message should start just below the header, and the message should be visible exactly when there are no rows.

Today the stack's setIntrinsicPadding, setQsExpansionFraction, setQsExpanded and setMaxTopPadding overrides are empty, so nothing gives the stack a top inset and rows lay out from its top edge, behind the header. The no-notifications view has no margin either. After setup nothing sets the label's starting state, so it depends on how the layout was inflated. onRowRemoved checks getChildCount() == 0, which probably never holds because the stack has other children besides rows. It should check rows.isEmpty(). In the stack, the overrides need to call super, and removing a row should also call updateSections().

In onLayout I compute the padding after super.onLayout. In control-center mode it is controlCenterHeader.getBottom(), otherwise qsContainer.getQsMinExpansionHeight(). I pass it to the stack as its intrinsic padding and use it as the label's topMargin. I call requestLayout only when the margin actually changes, so layout does not keep retriggering itself. At the end of setup I call updateNoNotificationsText(true, false) because the stack starts with no rows. Rows also should not get extra spacing, so getIncreasedPaddingAmount on a row returns 0. A test should post a notification and check three things: the row sits at or below the header's bottom edge, the label is GONE, and the label is VISIBLE again once the notification is removed.